The dialog subclasses read their strings through a context accessor that no longer matches the base dialog classes. InputRemarkDialog's title and its agree and cancel buttons need to use the current accessor so the dialogs compile again and keep showing their localized labels.

Right now InputRemarkDialog fills its title and its positive and negative buttons by calling getDialogContext().getString(...). The sibling dialogs in this cleanup are moving to getContext(), and DeleteHistoryDialog also switches from dismissDialog() to dismiss(). Going by those siblings, the base dialog classes probably expose getContext() rather than getDialogContext(), so the old calls no longer line up with the base API. The fix is to call getContext() in bindTitle, bindPositiveButton and bindNegativeButton. I could keep a private getDialogContext() wrapper just in this class, but that would hide the drift instead of aligning with the shared base, so I'm not doing that.

I'm not touching the click listeners or the string resources; only how the context is obtained changes. I still need to check that FormDialog really provides getContext() and that it returns a usable context when bind* runs. A test should confirm the title shows haoyoubeizhu and the buttons show agree and cancel.